On the device detail screen, simply opening or refreshing the page can send lock commands the user never asked for. When the loaded device info turns the "home" switch on, setHome(true) fires. On refreshes after the first, a changed door status also triggers setDoor. The two switches should only send commands when the user taps them. Displaying the device's current state must never change anything on the lock.

Right now switchHome gets its checked-change listener in the click-listener setup, so setHome runs whenever a setChecked call in setInfo changes its state, including on the very first load. switchDoor is only wired at the end of setInfo. That keeps the first load quiet, but from then on the listener stays attached, so every later refresh that flips the door switch from the server status (7 checks it, anything else unchecks it) calls setDoor. Either way, a programmatic state change is treated as a user action. That can push a command back to the device that only mirrors what the server just reported, or even fight a state change made somewhere else.

I'll stop wiring switchHome during setup. In setInfo, I'll detach both listeners by setting them to null before any setChecked call, then attach both again at the end. That covers the first load and every refresh the same way. One option is a "programmatic update" boolean checked inside onCheckedChanged, but detaching and reattaching keeps the guard local to setInfo and needs no new state. The comments in setup and at the end of setInfo need updating to match. A test should load device info with status 7 and the home flag on, then load it again with a different status. It should check that neither setDoor nor setHome is requested, and that a real tap on each switch still sends its command.